SomeoneActivity no longer compiles against the current base library. It still imports the in-house CircleImageView widget, which the app is dropping in favour of the de.hdodenhof circle image view. It also reads its music setting through a typed SettingsStore getter that no longer fits the store's API. It needs to build again and behave the same way.

Right now SomeoneActivity imports com.symevik.base.widget.CircleImageView. In onCreate-style setup it reads the music preference with new SettingsStore().getBoolean(getBaseContext(), 3, true). The same move is happening across the app. MeFragment and the chat holders switch to de.hdodenhof.circleimageview.CircleImageView. MeFragment, AiyaSameCityFragment and MainActivity also call SettingsStore through a single get/put pair in place of getBoolean, getInt, getString and putX. This activity has to follow, or it breaks the build.

The fix here is a one-line import swap plus get(getBaseContext(), 3, true). Key 3 and the true default stay the same, so musicEnabled should keep its old value. The boolean default should probably pick the right overload, but that is worth checking. Any XML or casts that still use the old widget class probably need a look too. The test should pin down that musicEnabled defaults to true when key 3 is unset and reflects a stored false.